During app update sync, unsynced companies whose active-business value is an empty string are never marked active. Only companies with a missing (null) value get marked. Companies with a blank value should be treated the same as missing ones, so their active status is set correctly.

In the loop over unsyncedCompaniesList, a company is passed to SyncManager.getInstance().markCompanyActive only when getIsActiveBusiness() is null, or is non-null with a length below zero. A string's length can never be negative, so the second half is always false. An empty string falls through, and those companies keep their blank value. The evident intent is "null or empty", so I'm changing the comparison to length equal to zero. That is the smallest fix and keeps the existing structure and the call using tempTransactionsList.get(0).

The comment says tempTransactionsList always holds at least one entry here, so reaching this branch more often shouldn't cause an index error. Whitespace-only values still count as set; I'm not widening the check to trimming without knowing what values are stored. A test should confirm that null and empty-string companies get marked active, and that a non-empty value is left untouched.